The visibility listeners attached to the TextInputLayout hint animations extend a project-specific ViewListener with its own callback names such as makeVisible and onEnd. They should plug directly into the support library's view animator listener contract, so animations actually trigger them and the custom base can go.

LayoutVisibilityListener currently extends ViewListener and overrides makeVisible to set the view to View.VISIBLE. It keeps a TextInputLayout field that this callback never reads. HintHidingListener does the same job for hiding through onEnd. These are really animation start and end hooks. I want to swap the base class for ViewPropertyAnimatorListenerAdapter, which has empty defaults for start, end and cancel. Then makeVisible becomes onAnimationStart and onEnd becomes onAnimationEnd, and each class overrides only what it needs. Writing a full ViewPropertyAnimatorListener by hand would force empty stubs, so the adapter is cleaner.

The class Javadoc names the callback, so it must now mention onAnimationStart. The stored layout stays as it is. Every caller that invokes makeVisible or onEnd directly, or passes these listeners to something that expects ViewListener, still needs checking. ViewListener may then have no users left. A test should check that starting the animation makes the view visible, and that ending the hide animation leaves it invisible and updates the label state.